The activities still cast every `findViewById` result to its view type, for example `(GridView)findViewById(R.id.tangsGrid)`. With the generic `findViewById` these casts are redundant, and they add lint warnings and clutter. Drop them across the app's activities and view holders. Behaviour stays exactly the same.

In this grid activity, the holder's lazy getters `getShapeView` and `getTimeView` cast `itemView.findViewById(...)` to `ImageView` and `TextView`. The setup code also casts the `tangsGrid` lookup to `GridView`. Since the compile SDK's `findViewById` is probably the generic `<T extends View> T` form, the target type is inferred from the field, so each cast does nothing but add noise and warnings. I'll strip the casts and leave the lookups, null checks and caching alone, so runtime behaviour is unchanged.

Doing it in one file only would leave the style mixed. The same pattern exists in CategoriesActivity, GameActivity, SettingsActivity and CategoryActivity, so I'll clean those in the same sweep. The main edge case is a call whose result isn't assigned to a typed field, such as a direct method call on the lookup. Type inference can fail there, and those spots need a look before removing the cast. A successful compile plus the existing screens loading is the real check. No new test is needed beyond confirming each view still resolves and wires its listeners.